The image-loading helpers reach the Kotlin runtime and Fresco through short, unclear names such as he.Unit, ue.Intrinsics, j5.c_2.g(), s5.b_2.u() and m6.a_2.a(), with single-letter methods like e, d, J, A, B and S. Nobody can tell what these calls do without digging, and the code does not line up with the published Kotlin and Fresco APIs. Please have it use the real library names so it is readable and maintainable. URL resolution, placeholder handling and fade behaviour must stay exactly as they are. Other files in the app use the same kind of names and need the same treatment.

The file has three jobs. toImageUrl leaves a hash alone if it already starts with "http" and otherwise prefixes it with the upload host. toUri parses that result. loadImage and loadImageWithPlaceholder build a Fresco controller for a SimpleDraweeView. The logic is simple, but every call goes through opaque identifiers. Intrinsics.e and Intrinsics.d are the parameter and expression null checks. StringsKt.J with a trailing 2 and null is a prefix test. StringsKt.A is a blankness test. j5.c_2.g() hands back a controller builder, and S() builds it. Reading this means translating each call in my head, and I think that translation cost is the whole problem.

I want to replace each name with the published API it corresponds to and leave the control flow alone. For the runtime that means kotlin.Unit with Unit.INSTANCE, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Fresco.newDraweeControllerBuilder() with setOldController, setControllerListener, setUri, setImageRequest, setLowResImageRequest and build covers the controllers. GenericDraweeHierarchyBuilder.newInstance(...).setFadeDuration(...).build() covers the hierarchy, and ImageRequest.fromUri covers the requests. I could also rewrite the methods in a more idiomatic style, for example dropping the Object-typed builder variable, the chain of casts and the unused Unit local. I'm leaving that for now. Keeping the shape identical makes it easy to check that only names changed.

The mapping needs care in a few places. The prefix check was a call with a default-argument mask, so it becomes startsWith(hash, "http", false), which keeps the match case-sensitive. The old casts to o5.b_2 around B and S were to the abstract builder type, so they become AbstractDraweeControllerBuilder. The casts to j5.e_2 become PipelineDraweeControllerBuilder, so setLowResImageRequest and build still come from the abstract builder. setFadeDuration receives Integer.valueOf(0), which unboxes to zero, so the fade-off path still installs a fresh hierarchy with no fade. The fade-on path keeps the existing hierarchy.

In loadImageWithPlaceholder, the low-resolution request is attached only when lowResHash is not blank. An empty or whitespace-only string therefore still means that only the main image is requested. Both hashes still pass through toUri, so a low-res hash that is already a full URL is used unchanged. The ImageRequestListener is built from the main hash only, as before.

The other files that use the same kind of names need the same treatment. These include the waterfall adapter, the update dialog helper around the version checker and the gRPC error mapper. Between them they swap their opaque imports for kotlin, androidx.navigation, io.grpc and the version-checker library. The build dependencies probably need a look to confirm that the real Fresco and Kotlin stdlib artifacts are on the classpath under those names.

Tests should fix the observable behaviour rather than the names. toImageUrl should return an "http…" input unchanged, and it should prefix anything else with the upload base. It should also stay case-sensitive, so "HTTP…" gets prefixed. A blank lowResHash should produce a controller with no low-res request, and a non-blank one should produce a low-res request for the resolved URI. With fade off the view should get a hierarchy whose fade duration is zero, and with fade on the existing hierarchy should be kept. Passing a null hash or view should still throw from the parameter checks.